In the hot list, each row's label colour shows up as a coloured block behind the live icon instead of behind the label text. Rows also show leftover state while scrolling: a non-live row can show another row's live icon, status text or time, and live-now rows can keep a stale tie-line image. Each row should show only its own label colour and live state.

Right now, when a row has a non-empty label_color, getView parses it and sets it as the background of item_iv_live rather than item_tv_label. A wrong comment describes this as intended. When label_color is empty, nothing resets the label background, so a recycled view keeps whatever colour it had before. I move the colour onto item_tv_label and give the empty case a default of R.color.colorAccent. Without that default, recycling would carry old colours into the new slot. Parsing still uses Color.parseColor on the raw string. A malformed value would still throw, and I'm leaving that as it is.

The live views have the same recycling problem. Only rows with is_live "1" ever write to item_iv_live, live_static_tv, live_time_tv or item_iv_tie_line. Any other row inherits whatever the previous occupant of that convertView left behind. Adding an else branch that clears both images and both texts is simpler than rebuilding views. Inside the live-now path I also clear item_iv_tie_line, since only the scheduled path should show it. That branch may still leave live_time_tv untouched, so I need to check whether the live-now path sets it. A test should scroll a list that mixes live, scheduled and non-live rows, with and without label colours, and confirm that no recycled row shows stale colour, icon or text.